Several job tests tap a page link by reaching into the WebView's "android_js_interface" bridge through reflection, each with its own copy of the same lines. Tapping a link should be one shared step that every job test uses, so the tests stay short and change together.

OldMuseumJobTest gets the "android_js_interface" object from the shadow WebView. It looks up the private hashchanged(String) method, makes it accessible and invokes it with "event=" plus the event id. EventHomeJobTest has a public static tapLink doing the same thing, and CultureJobTest's tapHomeLink does it inline. The shared Jobs helper class in testsupport already holds the stub server and settle, so the page step belongs there as a public static Jobs.tapLink(WebView, String), moved out of EventHomeJobTest.

Here I only swap the four reflection lines for that call. The page and hash stay the same, so the test keeps its meaning. It still asserts that the next started activity is MainActivity with the matching eventid extra. The helper has to keep "throws Exception", because reflection can throw, and this test method probably already declares it. CultureJobTest and EventHomeJobTest also need to drop their now-unused imports.